The Kazakhstan IIN response serializer imports KSerializer, SerialDescriptor, the internal generated-serializer helpers and BuiltinSerializersKt from package paths that don't exist, so the file doesn't build. It should reference the real kotlinx.serialization packages so the SDK compiles and these responses deserialize.

This serializer imports from bare prefixes such as serialization.KSerializer, descriptors.SerialDescriptor, internal.GeneratedSerializer, internal.PluginGeneratedSerialDescriptor, internal.StringSerializer and builtins.BuiltinSerializersKt. Those paths are the real kotlinx.serialization packages with the kotlinx.serialization prefix missing, so the types probably don't resolve. The fix is to use the full kotlinx.serialization names: kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlinx.serialization.builtins. I prefer that to adding local shim packages under the short names, which would only hide the mismatch. UnknownFieldException already uses its full kotlinx.serialization name, which confirms what the right form looks like.

The same broken prefixes appear in the sibling serializers: the other IIN file, the Aadhaar ones and DigiLocker. Those files get the same fix. The serialization.CompositeDecoder, CompositeEncoder, Decoder and Encoder imports are not part of this fix. The navigation serializers take those four from kotlinx.serialization.encoding, so these imports still need a look.

A clean compile of the module is the main check. After that, a round-trip encode and decode of the IIN model should pin down that the descriptor and the child serializers line up.